PlacesMapDelegate's member-injection setter for the map icon repository is called injectAnalytics, yet it assigns the delegate's iconStore field. Anyone reading the injector or the component wiring is misled. The setter should be named after the field it sets.

Right now PlacesMapDelegate_MembersInjector.injectMembers passes iconStoreProvider.get() to injectAnalytics. That static method takes a MapIconsRepository and assigns placesMapDelegate.iconStore. Its doc comment already says it stores the repository in iconStore. Only the method name is wrong, and it points to an analytics dependency the delegate doesn't receive here. The fix is to rename it to injectIconStore. The setters next to it, injectCrashReporter and injectResourceManager, already follow the pattern of naming the field. I could just fix the comment instead, but the name is what callers see, so renaming is the real fix.

Because the method is public static, every caller has to change with it. DaggerAppComponent's injectBasePlacesMapDelegate calls it directly, so that call needs updating too. Any other external callers of injectAnalytics still need a search. The same kind of positional or mismatched names exist in other injectors, like SessionManager, SitePresenter and the Firebase service, so I'm renaming those in the same sweep. Behaviour stays the same. A test should check that after injection, iconStore holds the provided MapIconsRepository instance.